MultiCallback names its local variables `zhelper` in every branch, even though the target is cast to very different things: a `MyFragment` in the version-update response branch and a `MyKefu` in the failure and chat-log paths. The name says nothing about what the object is, so the file is harder to read and review than it should be, and it is easy to mix up which branch works with which screen. The locals should be renamed to match the type each branch casts to. Behaviour must stay exactly the same.

Today `target` is cast once per branch of `mode` and stored in a local called `zhelper`. In `onFailure`, the `else` branch casts it to `MyKefu`, calls `finishLoading()`, decrements `pageNo` and prints the stack trace. In `onResponse`, mode 1 casts it to `MyFragment` and uses it to reach `activity` as `MainActivity`, both for `updateXbData` and to post an `UpdateDialogTask`. The `else` branch casts it to `MyKefu` again. There it finishes loading, rolls `pageNo` back on an unsuccessful `Res` or an empty page when `running` is set, and posts a `ChatLogTask` to the activity's UI thread. The meaning of `zhelper` is unclear, and because the same name is tied to two unrelated types, a reader has to check the cast every time.

The need is readability only. I'll rename the local to `myFragment` where it holds a `MyFragment` and to `kefu` where it holds a `MyKefu`, so each name reflects its cast. I considered one shared name or a single cast hoisted above the `when`. Neither fits: `target` means different things depending on `mode`, so the cast has to stay inside each branch. Renaming per branch keeps the structure untouched and keeps the review easy.

Since these are locals, nothing outside the function refers to them. Every use inside the branches has to change together, though, or the code won't compile. That covers the `MainActivity` lookups, the `UpdateDialogTask` argument, the several `pageNo--` sites, both `finishLoading()` calls in the kefu response path, and the `requireActivity().runOnUiThread(ChatLogTask(...))` call. I must not touch `context`, `main` or `activity` in mode 1. Those already have names, and `activity` would clash with anything I call "activity", which is one reason I pick `myFragment` rather than something shorter.

Edge cases come down to not changing behaviour. `finishLoading()` still runs before parsing and again in the catch block. The empty-page rollback still depends on `support`. The version comparison and its exception path stay exactly as they are. The existing comments still describe the code correctly after the rename, so they stay as they are.

No new behaviour needs a test. The rename is proven by the project compiling and by any existing tests of these callbacks still passing. If someone wants a check anyway, a test can pin down that an unsuccessful response on the kefu path decrements `pageNo` once and stops loading, and that an empty page decrements it only when `running` is true. Both hold before and after the rename.